The Javadoc on listAutoOrders and the inline comment in getOrdersByType describe the arguments to orderApi.getAutoOrders wrongly. They call the leading int a page size, and they treat the last two arguments as userId and status filters. The comments should describe what each argument really means to the API, so nobody changes these calls based on a false picture.

Both methods call orderApi.getAutoOrders with the token first and then an int. The current Javadoc says the API takes pageSize before pageNo. Checking the API declaration, that leading int is its status filter. So listAutoOrders sends its pageSize argument as the status filter, and its callers pass the filter value there. In the type-2 branch of getOrdersByType, the literal 0 is not a fixed page size but the status filter meaning all. The userId and status parameters fill the API's store-id and keyword slots.

I am only rewording the two comments. Renaming pageSize or changing what these methods pass would alter behaviour for every caller, and that needs its own review of the call sites. The code stays as it is, so there is nothing new to test. I still need to check that the callers of listAutoOrders really pass a status value as pageSize, as the new wording claims.